The generated binding classes, RestrictionListBinding among them, use opaque short names for the data-binding base class and its lifecycle hooks: g_2, X, b0, c0, f0, d0, e0. That makes the bindings hard to read, review or debug. They should use the standard, descriptive data-binding names, with no change in behaviour.

Today RestrictionListBinding imports androidx.databinding.g_2, maps each root's views through g_2.d0, and calls c0() at the end of the constructor. It overrides X, b0 and c0. Those three reset, test and set mDirtyFlags, and c0 follows up with f0(). From those bodies the meaning is clear: X executes bindings, b0 reports pending bindings, c0 invalidates everything and f0 requests a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, call mapBindings in place of g_2.d0, and import ViewDataBinding.

This is a rename only. It can't work file by file, because the overrides have to match the base class. So ViewDataBinding needs to expose these exact names, including both mapBindings overloads: the multi-root one with five arguments and the array-returning one that the sibling bindings call. Those sibling bindings and the base classes also need updating together; that still needs a look across the project. The shared-array behaviour of multi-root mapping, where a later view may overwrite a used slot, stays as it is. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.